The protobuf enum interface in com.google.tagmanager.protobuf has a meaningless one-letter name, and so does its companion lookup interface. Every signature and cast that touches enums, including the enum hashing helpers, is therefore hard to read. Both should carry descriptive names, with behavior unchanged.

In class x, a(y) returns the enum's getNumber(). d(List<? extends y>) starts at 1 and folds each element with 31 * i + getNumber(), the same fold List.hashCode uses. The type y is the interface that exposes getNumber(), and z is the lookup whose method D(int) returns a y. Since the interface itself is being renamed to EnumLite and z to EnumLiteMap with findValueByNumber, everything in x that mentions y has to follow: the parameter types, the iterator's wildcard and the cast inside the loop.

This is a pure rename. The hashing logic stays exactly as it is, so an empty list still gives 1 and [2, 3] still gives 1026. Other users change along with it, such as w.z's cast, its doc comment and CacheLevelMap. Any remaining implementors or callers probably still need a search. A test should pin down that d gives the same values as before for the empty list and for [2, 3], and that a returns getNumber().